The prize-order adapters still carry parameter names from some other list. In this adapter, the methods that swap in order rows take a list named `cashLogLists`, even though it holds `OrderBean` objects. The `Response` overload names its parameter `mResponse`, which looks like a field. Anyone reading or editing the adapter gets misled about what is being passed in. The names should describe the order data they carry, and they should follow the same convention as the sibling prize adapters. No behaviour may change: selection resets, list identity and null handling all stay as they are now.

The `Response` overload of `notifyDataSetChanged` takes a parameter called `mResponse`. The `m` prefix is the field convention in this class, as with `mOrderBeans`, so the name reads like a field even though it is a parameter. The list overload of `notifyDataSetChanged` and `refresh` both take `cashLogLists`, but the type is `ArrayList<OrderBean>`. That name probably comes from a cash-log adapter, and it gives the wrong idea of the data. I'm renaming them to `response` and `orderBeans`.

Nothing about behaviour should move. The `Response` overload keeps the response's list by reference and only acts when the response and its data are non-null. The list overloads clear `mOrderBeans` and then addAll the argument. Both paths allocate a fresh `selectArgs` array sized to the new list, so every earlier selection is dropped, and both call `notifyDataSetChanged()`. Renaming the parameters changes none of this.

In `getView`, I'm also inlining the one-use `date` local into the `setText` call for `mUntreatedPrizeTime`. It still calls `DateUtil.getDateEndSecond` on the same value, so the displayed text is unchanged.

I'm doing the same in the sibling adapters so the convention is consistent across them: `orderBeans` or `orderBeanInfos` for list parameters, `handler` for the constructor parameter, and `holder` for the local view holder. Their log messages still contain the literal text "cashLogLists.size()". That is runtime output, so I'm leaving it alone rather than silently changing log text in a rename-only pass. Callers pass these arguments by position, so they probably need no edits, but a project-wide search for `cashLogLists` is still worthwhile.

A test should pin down that behaviour is preserved. After the `Response` overload, the adapter holds the same list instance. `selectArgs` has the new size with every entry false. A null response, or null data, leaves both the list and the flags untouched. Passing the adapter its own list to the `ArrayList` overloads still empties it, because clear runs before addAll.